The native feed adapter contract exposes its loading entry point under an awkward name with a trailing "2". Its listener parameter is also called as if it were a banner listener. This confuses anyone reading or implementing the abstract class, and there is no non-suffixed counterpart to justify the suffix. The load method should carry a plain, descriptive name across the abstract base, the Baidu, JD and Kuaishou adapters, and the manager that drives them. Loading behaviour and error callbacks should not change.

Today `NativeFeedAdapter` declares the abstract `loadFeedAd2`, and its listener parameter is named `bannerLoadListener`. The three concrete adapters override it: `BaiduFeedAdapter`, `JdNativeFeedAdapter` and `KsNativeFeedAdapter`. In `NativeFeedManger`, each network's branch increments `loadAds`. It then instantiates the adapter reflectively through `Class.forName(...).newInstance()` and calls `loadFeedAd2` with the activity, the params and the listener from `setFeedLoadListener`. Any exception becomes an `onError` with code -1, guarded by `isCanCallback`. The "2" suffix says nothing about the method, and the banner-flavoured parameter name is misleading for a feed API.

I'll rename the method to `loadFeedAd` in the base class and rename its parameter to `feedLoadListener`. Each override and each call site in the manager then has to follow. I'm renaming in place rather than adding a `loadFeedAd` that delegates to the old name. A delegating wrapper would leave two entry points, and the extra one would keep the confusion alive. The adapters are found through reflection by class name, so the class names stay exactly as they are. Only the method they implement changes, and the compiler checks that through `@Override` in each adapter module.

One thing needs care. If some adapter module is built against the old base class, its method would no longer override anything. The call would then fail at runtime with a linkage error rather than an `Exception`, so the existing catch block would not report it. All modules have to be rebuilt together. I also still need to check whether other adapters or other callers of `loadFeedAd2` exist in the project. A test should confirm that each network's branch still reaches its adapter's load method. It should also confirm that a missing adapter class still produces the -1 "dataError" callback.